When loading the payment record list or a single payment's detail fails for a reason other than login, the pay screens show nothing. The user gets no hint about what went wrong. The server's error message should appear as a toast on both the list and the detail screen.

Right now the presenter's onFailure(String Msg, Exception e) has an empty body, so a failed list or detail request is silently dropped. The PaynoteView interface only has a login failure callback, and its doc comment says outright that it declares no general failure callback. I could route every failure through onLoginFailure, since that already toasts. But it also calls MyApplication.relogin, which would log users out for an ordinary query error like a missing record. So I'll add a separate onFailure(String) to PaynoteView and update the comment. PayActivity and PayDetailActivity will each implement it by toasting the message. The presenter will then forward Msg to it. The exception argument is still ignored, which is fine for display purposes.

Both activities implement the interface, so both have to change or the build breaks. Anything else implementing PaynoteView probably needs the method too, and I should check for other implementers. The test should return a non-success code for the list and then for the detail. It should assert that the latest toast text equals each server message exactly, "查询失败" and "记录不存在".